Follow-ups sent from the invoice screen, and also from the customer profile and task detail screens, carry the wrong time. The hour comes out in 12-hour form, so 3 PM arrives as 3, and all the date parts follow the device's own time zone rather than Hawaii time, even though the code sets up an HST formatter it never uses. Follow-ups should carry the current Hawaii wall time with a 0–23 hour. Separately, the invoice total should be rounded to cents, like the payments, so the total and balance due do not carry stray floating-point fractions.

Right now the follow-up request is built from Calendar.getInstance() in the device's default zone. It fills followup_date(1i) through (5i) from YEAR, MONTH+1, DATE, HOUR and MINUTE. A SimpleDateFormat with the "HST" zone is created first, but nothing reads from it, so the HST setting has no effect. Calendar.HOUR is the 12-hour field, 0 to 11, so afternoon follow-ups look like morning ones. On a device outside Hawaii, the year, month, day and minute can also be off by the zone difference.

The simplest fix is to drop the unused formatter. I'll build the Calendar with the HST time zone directly and read HOUR_OF_DAY, so every part is HST wall time. Keeping the formatter and formatting a string would not help, because the server expects the numbered parts, not one formatted string. I'll keep the zone id in one shared constant, since CustomerProfileActivity and TaskDetailScreenActivity have the same bug and need the same fix. Once the formatter is gone, the SimpleDateFormat import here may be unused, so I should check it. Hawaii has no daylight saving, so a fixed HST offset is fine. Near local midnight, the day in HST can differ from the device's day. That is intended.

For the invoice, invoiceTotalAmountWithTax is a raw double sum of the taxable subtotal, non-taxable subtotal and tax. It can end up as something like 259.00000000000003. The payments are probably rounded to cents, so comparing the balance against them can fail to reach zero. I'll run the sum through CommonUtils.makeDecimalNumberFormat and parse it back. I still need to check that this formatter never adds grouping separators or a locale decimal comma, or Double.parseDouble will throw on large totals or in some locales.

A test should open the follow-up dialog on the customer profile, enter a comment and send it. It should then check that the posted JSON has the comment and that followup_date(4i) equals the HST HOUR_OF_DAY. To cover an hour rollover during the send, it should accept the HST hour read either just before or just after the click.